In the sticker setup of the share-video snapshot dialog, the local drawables for the scale/rotate and delete control icons are named `scaleRotateDrawable1` and `deleteDrawable1`. The trailing "1" suggests a second variant exists when none does. This makes the block harder to read and maintain. The names should plainly describe what each drawable is, and the behaviour should stay exactly the same.

When a sticker is first added, this block hides `mBtnSticker` and unlocks `mStickerView`. It then loads two drawables through `ContextCompat.getDrawable`, wraps each in a `BitmapStickerIcon`, gives each an extra radius from `R.dimen.sticker_control_radius`, and passes them to `setZoomIcon` and `setDeleteIcon`. The only problem is naming. The "1" suffix on each drawable is unclear in origin and makes a reader look for a second drawable of the same kind. Each drawable is used just once, to build its icon.

This is a pure local rename to `scaleRotateDrawable` and `deleteDrawable`. I could inline the `getDrawable` calls into the `BitmapStickerIcon` constructors instead. I prefer to keep the named variables, because they label which resource is the zoom control and which is the delete control. Before renaming, I still need to check that no other local in the same enclosing scope already uses those names, since that would fail to compile. Nothing outside this block refers to these locals, so no other changes are needed. No behaviour changes, so a test needs to confirm only that the sticker view still shows both control icons with the same radius after a sticker is added.